The series progress helpers in AppUtils do not compile. They call episode, episode-progress and series-progress DAO methods that the DAO interfaces do not declare. The same kind of mismatch appears in other places, such as the series details screen and the playlist task supplier. Because of this, the project cannot build, and marking episodes or series watched or unwatched cannot be run or tested. Each call should use the DAO method that actually performs that operation. Behaviour must not change: duration updates, per-series progress lookup, and finding, saving and clearing series progress should all work as they were meant to.

AppUtils uses the DAOs for several jobs when an episode's watch state changes or when a whole series is recalculated. It writes the episode duration when the stored value differs and the new one is positive. It loads every episode-progress row for a series and builds a map keyed by episode. It looks up the series progress row to create or update it. When nothing is watched any more, it clears the series progress row and deletes the "SERIE" watch-history entry. It then marks the sync state as changed. The logic holds together, but the calls `episodeDao().setDuration`, `episodeProgressDao().getForSerie`, `serieProgressDao().find` and `serieProgressDao().delete` do not match the names on the DAO interfaces, so the file does not compile.

The cause is name drift between the callers and the DAOs, not a logic error. Two of the other files that change with this one show the same thing. The series details screen calls `getEpisodes` and `getForSeries` where the DAO offers `getEpisodesForSeries` and `getProgressBySeries`. The task supplier calls `findActive` and `getAll` on the user DAO where `findCurrentUser` and `findAll` exist. I will point each call at the existing method: `getProgressBySeries` for the per-series progress list, `findProgress` for the single series-progress lookup, and `resetProgress` in both branches that drop series progress. `saveSeriesProgress` gets the same lookup change. AppUtils already calls `getEpisodesForSeries` correctly, so that call stays as it is.

I am renaming the call sites instead of adding aliases to the DAOs. Aliases would leave two names for one query and invite the drift to happen again. Fixing the callers keeps the DAO surface as the single source of truth. The duration write is the least obvious mapping. Besides `updateProgress`, which AppUtils already uses for progress, the candidate taking (userId, playlistId, value, episodeKey) is `updateTimestamp`, and that name does not clearly say it writes the duration column. I still need to confirm its query sets `duration` and not some modified-at field. If it does not, I should add a proper duration update rather than pass a duration into a timestamp column.

There are also edge cases in how the new methods behave. `resetProgress` may either delete the row or keep it with cleared fields. Which one it does matters here, because the "anyProgress" branch later calls `findProgress` and expects `null` when no row exists. I also need to check that the argument order of `findProgress` and `resetProgress` matches (providerId, userId, playlistId), as the old calls used. Finally, I need to check that `getProgressBySeries` takes the series id as a String, the way it is passed now.

A test should mark a single episode watched with a new positive duration and confirm the stored duration changes. It should then recalculate a series with no remaining progress and confirm the series progress is cleared and the "SERIE" history entry is gone. It should also recalculate with partial progress and confirm a not-watched series row holds the last season and episode. A build of the whole module will show whether any other stale DAO names remain.